Across the app, every lookup of a view by id still wraps the result in an explicit cast, such as (EditText), (Button), (RecyclerView), (ViewPager) or (VideoView). In lock_fragment this happens in each password dialog, and the same pattern runs through the adapters, activities and fragments. With the current support library and compile SDK, findViewById is generic and returns the type being assigned. The casts add only noise, and lint probably flags them as redundant. They should go everywhere, and behaviour must not change. Every dialog, pager and list should keep working exactly as it does now.

In lock_fragment each password dialog inflates a layout: change_password, forgot_password_dialog, activity_security or set_password. It then pulls its widgets out with findViewById and casts each result to EditText, TextView, Button or RadioButton, even though the variable already has exactly that type. Other classes follow the same habit. The activities cast ViewPager, the fragments cast RecyclerView, and the pager adapters cast ImageView, Button and VideoView. Since findViewById became generic (<T extends View> T), these casts are redundant. The compiler infers T from the declared type on the left.

I want to drop the casts rather than change the declared types. The other obvious option, view binding or a helper around findViewById, would widen the change well past what is needed and touch layouts and build config. Removing the casts keeps every variable's declared type, its final modifier and every call that follows, such as setVisibility, setImageURI, setVideoURI, isPlaying and pause, exactly as they are. The runtime check is the same either way. With the cast, a wrong widget type fails at the cast. Without it, the generic return is checked when it is assigned to the typed variable. So the same wrong-type failure still happens at that line. I also leave the spacing quirks such as "btn_change=" alone so the edit stays purely about casts.

There are a few cases to look at. One is the chained form in tab_video_view and video_view, view.getChildAt(j).findViewById(...), assigned to a VideoView. getChildAt returns a View, and View.findViewById is generic too, so inference still works there. Another is the single use in lock_fragment where the inflated view's txt_forgot is only passed to setVisibility without being assigned. It never had a cast and needs nothing. A third is the calls in the activities that go through AppCompatActivity's findViewById. That method should be generic as long as compileSdk is 26 or higher, and I should confirm the build's compileSdk before relying on it. Any findViewById whose result is passed straight into a method call, with no typed variable, would lose its inferred type, so I need to check that none of the ones I touch are used that way.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that lint no longer reports redundant casts. A quick manual pass should confirm that each lock_fragment dialog still shows its fields and buttons, and that the picture and video pagers and the grid lists still load and share as before.